The goods search list activity checks its location and settings permissions through an unclearly named helper, `android.support.v4.content.c_2.a`, both when building the list of permissions to request and when handling the result for request code 3. The sibling search and circle activities are moving to the standard support-library permission check. This screen should do the same, with identical behaviour, so its permission handling reads clearly, matches the other screens and does not depend on that helper.

On API 23 and above, this activity builds a list of the permissions that are not yet granted. It checks ACCESS_FINE_LOCATION, WRITE_SETTINGS and ACCESS_COARSE_LOCATION, and requests the list when it is not empty. When the result for request code 3 arrives, it calls initLocation only if fine location is granted; otherwise it goes to the refusal branch. Every one of these checks goes through `c_2.a(this, permission)`, a name that says nothing about what it does. The related activities (SearchGoodsListActivity0, CricleMoreActivity, SearchShopsListActivity0) are switching the same calls to `ContextCompat.checkSelfPermission`, so this file should follow or it will be left out of step.

I'll swap each call for `android.support.v4.content.ContextCompat.checkSelfPermission` and keep the fully qualified form this file already uses, rather than adding an import the way CricleMoreActivity does. That keeps the edit to the call sites and avoids any clash with other short names the file may import. The comparisons against PERMISSION_GRANTED (`!=` when collecting, `==` in the result handler) stay exactly as they are. So do the permission set, the SDK guard and request code 3. Nothing about which permissions are asked for, or what counts as success, should change.

Any remaining references to `c_2` for permission checks elsewhere in the project still need a look so the swap is complete. A test should pin down the behaviour. With fine location denied, it lands in the permission list; with it granted, the result for request code 3 calls initLocation. With fine location denied in the result, the code takes the refusal branch even if coarse location is granted.